The shared test helper in `Start` that builds a sample PDF only produces a single page. Tests that need several pages, such as the read-aloud panel test and the export tool test, each build their own document with PDFBox, which duplicates code and imports. The helper should accept several lines of text and put each on its own A4 page, so multi-page tests can reuse it. Existing single-line callers must keep working unchanged.

Right now `Start.makePdf(File, String)` opens a `PDDocument`, adds one A4 `PDPage`, writes the line in Helvetica 14 pt at offset 72, 770, and saves. `ReadAloudPanelTest` and `ExportToolTest` need two and three pages, so each repeats the same construction in a loop with its own PDFBox imports. The simplest fix is to make the parameter a varargs `String... lines` and move the page creation and content stream into a loop over the lines. A call with one string still compiles and gives the same one-page document, so current callers need no edits. I prefer this to adding a second overload or a page-count argument, because the tests already pass one string per page and varargs keeps a single code path. Each page gets its own `PDPageContentStream` in try-with-resources, so every stream is closed before `save`. A call with no lines would save an empty document; no caller does that, so I leave it alone.

Both tests then call `Start.makePdf(pdf, ...)` and drop their PDFBox imports. One detail needs a look: `ExportToolTest` placed its text at 60, 760, while the helper uses 72, 770. Its assertions seem to depend on the extracted text and on the output formats, not on position, so this is probably harmless. The check that matters is that the read-aloud test still sees "Page 1 of 2", which shows one page per line.